The unexpected-case branch in the protobuf message classes' dynamic method switch reaches an unknown method kind through a scatter of differently named helpers (onUnknownCase, onUnhandledCase, unreachable, unhandled, handleDefault, unsupported, onUnexpectedCase). We want one consistent unsupported-operation call everywhere, so this path behaves predictably and the messages read alike.

In TopicProto$GetSearchTrendingTopicRes, the dynamic method switch handles each known method kind, down to SET_MEMOIZED_IS_INITIALIZED returning null. Its default branch calls SwitchDefaults.onUnknownCase() and then returns null. Sibling messages do the same job through other SwitchDefaults methods: onUnhandledCase, unreachable, unhandled, handleDefault, unsupported and onUnexpectedCase. Whether those helpers all behave the same still needs a look. Even if they do, seven names for one idea makes the code hard to audit. I am switching every message to a single helper, UtilityHolder2.throwUnsupported(), instead of merging the SwitchDefaults variants in place. This gives one clear entry point whose name says what happens.

Here that means swapping the import and the call in the default branch. The trailing return null stays to satisfy the compiler. The same edit repeats across the other proto classes, including ones using break-then-return. A test should check that an unknown method kind ends in the unsupported-operation failure rather than a silent null. It should also check that known kinds are unaffected.